The stage-object and player code uses names that misdescribe what they hold, which makes platform riding and object decoding hard to follow or change safely. One value called an "x tile" is really the high bits of an object's parameter index. Fixed-point positions have vague names. The swap routine uses b..b4. The player's fields for the platform being ridden, the offset along it and the tile above the head have names that say something else. I want these renamed to match their real meaning, with no change in how the game behaves.

Each object in `objectData` takes four bytes. Byte 0 is the x tile. Byte 1 packs two fields: the low five bits come from `second << 27 >>> 27`, and the top three bits are the y tile (`second >>> 5`). Byte 2 is the type, and byte 3 is the low byte of an index into `objectParams`. The five low bits of byte 1 are called `xVarTile`, yet they go into `paramsIndex` only as `<< 8`, and are otherwise just passed on to `writeObjectPosition`. They are the high part of the params index and have nothing to do with x or with tiles. I decode this the same way in three places: the scan near the top, `updateObject`, and the draw routine. The draw routine also reuses `yTile` before shifting it. I'll name the field `paramsHigh` in all three places and in every `writeObjectPosition` call that passes it on. In the scan, `xVar` and `yVar` are 8.8 fixed-point positions: a params offset plus `32 * tile << 8`, which is then shifted down to pixels. `fixedX` and `fixedY` say that, and match the names the player already uses. In `swapObjects` the temporaries `b`..`b4` become names for the four byte roles, following the same layout.

The player side is where the names do the most harm. `NinjaPlayer.targetIndex` is set from `findHitObject()` on landing, is set to -1 on reset, and is compared against `paramsIndex` while `state == 2` to carry the player on moving platforms (cases 0, 10 and 11) and to count down falling platforms (case 21). It is the index of the platform being ridden. `trailX` starts as `hitOffsetX << 8`, gets added to the platform's x, and moves with `velocityX` while in state 2. It is the player's horizontal offset on that platform. `floorCode` is read from `tileAt(tileX, (pixelY - bodyHeight) / 32)`, the tile above the head, and when it is above 2 it stops an upward jump by setting `velocityY = 0`. That is a ceiling check, not a floor check, so it becomes `ceilingCode`, and the local `floor` becomes `ceiling`. `tickMillis` becomes `sinceThrowMillis`. I still need to check that name against its readers before settling on it.

I considered pulling the four-byte decode into one helper, since the same bit arithmetic appears three times. I also considered just adding comments. A helper would change code structure in the hot update and draw paths, while the real goal is readability with identical behaviour. Comments would leave the wrong names in every expression. Renaming alone is the smallest change that fixes the confusion and cannot alter arithmetic.

The edge cases are about not touching logic. The shifts, masks, the `paramsIndex == platformIndex` comparisons, the `state == 2` guards, the -1 sentinel and the draw routine's in-place `yTile >>>= 5` must all stay exactly as they are. Only identifiers change. In `swapObjects`, the order of reads and writes must stay the same so that all four bytes still swap together.

The player fields are package-level statics, so every reference has to move together: this class, the player's landing code, the reset block, the velocity update, and the ceiling probe. Anything else that reads these fields still needs a look. The compiler will flag any reference I miss to the old field names, which makes this low risk.

A test should pin down unchanged behaviour. A player landing on a moving platform (types 0, 10 and 11) should be carried with the same offset and still be able to walk along it. A type 21 platform should count its fall timer only while the player stands on it. An upward jump under a solid tile should stop with vertical velocity zeroed. `swapObjects` should exchange all four bytes of two entries. A replay of a stage should produce identical object positions before and after the rename.